The saved setup file contains the FTP password, but it is written with whatever default permissions the system gives new files, so other users on the machine can often read it. When the setup is saved, only the file's owner should be able to read it.

When the dialog's settings are saved, a FileOutputStream is opened on SetUp.FILENAME and an ObjectOutputStream serializes the whole SetUp into it. Nothing controls permissions, so the mode depends on the process umask, and typically group and others get read access. I want to narrow that right after the stream is opened, when the file exists but before the object is written. That way the password bytes never land in a file others can read. I'll clear read for everyone with setReadable(false, false), then grant it back to the owner with setReadable(true, true). Files.setPosixFilePermissions would state the exact mode, but it fails on non-POSIX file systems. The java.io.File calls are best-effort everywhere, which suits a desktop dialog. The calls' return values are not checked, so a failure leaves the file as it was.

The existing SetUpTest should pin this down. After the submit click saves the setup, it asserts that the file's POSIX permission string is "rw-------". That check only works on a POSIX file system. It also probably relies on a umask that does not give group or others write access, because only read bits are touched.